The camera repository has fallen out of step with the APIs it depends on. It still converts the continuous-cameras response, both live and cached, through the old list conversion, and it still reaches the web client through an accessor call. Bring it in line with the current response and base-repository APIs so the camera list and recording-interval flows build and keep behaving the same.

Today `CameraRepository` uses `toContinuousCamerasList()` to turn a `GetContinuousCamerasResponse` into a `List<ContinuousCamera>` in two places. One is in `onUpdate` for a live response. The other is in `getCameraListFromCachedResponse` for the cached one. It also calls `getClient()` before `doGetCamerasRequest` and before `doGetContinuousRecordingEvents`. The same round of work aligns callers in other classes with renamed or reshaped APIs: device ids read through `getDeviceId()`, bundle helpers called as extensions, and the single-camera-group item type renamed. This file probably needs the same treatment. The response now exposes its cameras through `getCameraSummaries()`, and the client is probably reached as the `client` property from the base class. I am not wrapping the old names in local shims, because that would keep two spellings of the same call alive.

Both response paths have to use the same conversion. If they differ, the cached list and the live list could disagree. The control flow stays exactly as it is. A null cache leaves `cameraList` alone. An empty list still sends a network request, and a non-empty list notifies `onCameraListLoaded`. Missing cached intervals still trigger a request with `camera.deviceId` and `camera.recordingDeviceType`. I still need to check that `getCameraSummaries()` returns `List<ContinuousCamera>` with the same contents. Tests should pin down these points: the cached and live responses fill the same list, an empty cache triggers `doGetCamerasRequest`, and a cache miss on intervals passes the right device id and type.